The AFR parameter's constant for the external lambda controller is misspelled as "Eternal", and callers mostly ignore the named constants anyway. The configuration screen passes bare 0 and 1 to the controller setter and switches on raw 0/1. Other places use magic numbers too: device-version switches, a typeface style and a background colour. These should read as named values so the code says what it means, with no change in behaviour.

Afr defines InternalController as 0 and a second constant, EternalController, as 1. That name is a typo for "external". Inside Afr the typo appears as a case label in three switches: the value conversion near the top and the two float/int conversion helpers. lambdaController is also initialised with a literal 0 rather than the constant. The arithmetic in those branches is fine. Internal uses 14.7 over multiplyPrecision. External interpolates linearly between afr0VCalib and afr5VCalib over 0–255. I leave all of it as it is.

I'll rename the constant to ExternalController and keep its value at 1. I considered keeping the old name as a deprecated alias. But callers have to say "external", and the misspelled name would still be what shows up in code completion. So I rename it outright and fix every reference. That includes the restart assertion in ScreensTest and the ConfigurationActivity code, which should now pass and switch on Afr.InternalController and Afr.ExternalController instead of 0 and 1. Because these are compile-time static finals, they remain legal case labels.

While I'm at it, I'll clean up the same pattern in nearby code. The device-version switch in Parameters should use the MyApplication DEV_VER constants, which probably hold 0, 1 and 2. I need to confirm that before relying on it. The view should use Typeface.NORMAL instead of 0, and the activity should use Color.BLACK instead of 0xFF000000, which needs the Color import.

The existing test is enough to check the work. A persisted external setting must come back as ExternalController after a restart, and the calibration and conversion values must come out as before.